The DML event dispatch in DAEventHandler switches on bare integers 0 to 3. It relies on a comment to say which number means insert, delete, update or select, and that comment can drift from the real event codes. It also keeps a return variable that is never used. The pre- and post-event listener lookup methods call their Class parameter "method", which misleads anyone reading the Javadoc. The dispatch should read in terms of the named DML event types, and the parameter name should say what it really is. Behaviour must stay the same.

The dispatch loop walks vListenerCallBack backwards and switches on dmlEvent.getEventType(). Case 0 calls insert, 1 delete, 2 update and 3 select, and a comment carries that mapping. Just above the loop, objReturn is declared as null and never read. The rest of the codebase is moving from magic database-source numbers to named DBSource constants, and this switch has the same problem: the meaning of each case lives only in the comment. Using the DMLEvent.DML_INSERT, DML_DELETE, DML_UPDATE and DML_SELECT constants makes each case label self-describing, so I can drop both the comment and the dead objReturn.

These constants have to be compile-time int constants (static final int) for a switch case label to accept them. Their values also have to match the old 0, 1, 2, 3 in that order, or events will start going to the wrong listener method. I still need to confirm this in DMLEvent before relying on it. Any event type outside those four still matches no case and is silently skipped, as it is today. I am not changing that here.

In getPreEventListeners and getPostEventListeners, the parameter called "method" is actually the listener Class passed through to getEventListeners. I rename it to listenerClass and update the @param tags to match. This only affects readability, because callers pass arguments by position. A test should fire one DMLEvent of each of the four types at a registered listener and check that exactly the matching callback runs. It should also check that listeners are still called in reverse registration order.